The hand-written AutoValue subclasses disagree with their generated parent constructors on argument order. In the route-planner add-route error class the lists can end up in the wrong getters, or the build fails. Each constructor should follow the parent's property order so every value lands where it belongs.

Right now AutoValue_RoutePlannerAddRouteError takes waypoints, vehicles, vehicleType, exception and passes them to super in that same order. The parent constructor probably follows the order in which the abstract properties are declared: vehicles, waypoints, exception, vehicleType. Against that order, vehicles and waypoints silently trade places because they share a type. The List<RoutePlannerErrorDetails> vehicleType also lands where a List<String> is expected. I keep the subclass as a thin pass-through and give it the parent's order, both in its own parameter list and in the super call. That is simpler than reordering the abstract accessors, which would ripple into the generated code. The same mismatch exists in the sibling classes, such as the history, delete and route-result data classes, so they need the same alignment.

Every caller that builds this class by position also has to follow the new order. That probably includes this file's own type adapter and any builder, and I still need to check them. Since three of the four arguments share a type, the compiler cannot catch a swap between them. A test should deserialize JSON with distinct vehicles, waypoints, exception and vehicleType entries and check that each getter returns its own list. It should also check that serializing writes the same values back.